When a player files a bug report, staff with the report.bview permission only see the first word of the description, so multi-word reports arrive truncated and unreadable. Staff need the full text the player typed so they can act on it.

Right now the notification loop goes through every online player. For each one holding report.bview, it sends a line naming the reporter and then appending only args[0]. Bukkit splits the command text on spaces, so anything after the first word is dropped. The comment above the loop even describes this limitation. The fix is to rebuild the message from all the arguments joined by single spaces, using String.join(" ", args). A manual StringBuilder loop would do the same job with more code. The same truncation is being fixed in the warn reason in the main plugin class, so the two stay consistent. The comment should change to stop claiming only the first word is shown.

One thing changes for empty input. With no arguments, args[0] would throw, while the joined form produces an empty string. I still need to check whether the command guards against empty args earlier, since "Report Sent!" is sent before the broadcast. Repeated spaces typed by the player are not collapsed to one by the join, which is fine. A test should confirm that a multi-word report reaches report.bview holders in full, that a single-word report reads as before, and that players without the permission receive nothing.